Parameter names in our data and service calls are inconsistent. The in-app payment model uses `orderID` and `applicationID`, while other code passes an order identifier as `uuid`. Identifier parameters should follow one camel-case style (`orderId`, `applicationId`) so that callers read consistently and are less error-prone.

Right now `ConfirmHuaweiEggOrderUseCase` builds an `InAppPayment` using the named arguments `orderID` and `applicationID`. It fills them from the Huawei purchase data, with `orderID ?: ""` and `applicationId.toInt()`. The Huawei SDK's own `orderID` getter stays as it is, since we don't own it. Only our model's parameter names change to `orderId` and `applicationId`. Likewise, `ConfirmReceiveOrderUseCase` passes the order id to `updateOrderAction` as `uuid`, which hides what the value is. I rename that parameter to `orderId`.

Because these are Kotlin named arguments, the declarations must be renamed too: the `InAppPayment` constructor properties and the `updateOrderAction` signature. Every other call site also needs a look, and so does any serialization that depends on property names. If `InAppPayment` is serialized by field name, its JSON keys probably need an explicit annotation so the wire format doesn't change. A test should check that the confirmed payment still carries the same order id and application id values.